The rule loader leaks database resources. Several query paths return or skip ahead without closing the cursor they opened, for example when a query yields no rows. When an exception is thrown while rows are being read, the cursor is never closed. The database handles opened for these loads are never closed either. On Android this shows up as "cursor finalized without close" warnings and growing memory and file-handle use across repeated loads. Every cursor and database handle these loading methods open should be released on every exit path, including empty results and errors.

Each lookup in RuleLoader runs rawQuery and then checks `cursor == null || !cursor.moveToFirst()`. When moveToFirst is false the cursor exists but is empty, and the code does `continue` or `return ""` without closing it. The same holds in the loop around line 345: a cursor that fails the row check is dropped without being closed. In the two pathquery loaders (contenttype=101, and contenttype!=101 with pkgs), the cursor is declared inside the try and closed only at the end of the happy path, so an exception while iterating skips the close. None of these methods closes `database`, and the batch method ends with `return true` while the handle stays open.

For the early-exit checks I close the cursor right there when it is non-null. A null cursor needs no close, and the surrounding control flow stays as it is. In the two pathquery loaders I hoist the `Cursor` declaration above the try and move the close into a finally, next to `database.close()`. That covers the normal path, the `cursor == null` early return, and any exception. Try-with-resources would be neater, but it depends on the project's minimum API level and language level, so a plain finally is the conservative choice. In the batch method I close the database just before `return true`. I still need to check whether that method has other early returns that would skip this close.

Closing `database` assumes each method owns its handle. If the handle is a shared field or a cached helper instance, closing it would break later calls, so I need to confirm how it is obtained before committing. Where a cursor is handed to a helper that reads the result, I still need to confirm that the helper closes it. A test should run each loader against an empty table and against a populated one, then check that the cursors and the database report closed afterwards. It should also force an exception during iteration and check that the cursor still ends up closed.